The account-binding screen, like many adapters and activities in the app, still casts every findViewById result to its view type. With the current SDK, these casts are redundant. They clutter the code and trigger lint warnings. I'd like them gone across the project so view lookups read cleanly, with no change in behaviour.

In onCreate, ZhangHaoBangDingActivity looks up fanhui, phoneAll, phone, weixin, weibo and QQ_2 and casts each result to ImageView, LinearLayout or TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. This probably relies on compileSdk being 26 or higher, which I should confirm in the build file. On that basis the casts add nothing. I'll drop them here and apply the same cleanup across the other activities and adapters, so the code base stays consistent rather than fixing only the places lint happens to flag.

Runtime behaviour stays the same. An ID that points to a view of the wrong type would still throw ClassCastException at the assignment, just from an implicit cast. The fields keep their declared types, so setOnClickListener and later calls compile unchanged. No new test is needed. A successful build, plus opening the binding screen and tapping each entry, is enough to confirm nothing regressed.